The weekly ranking list on the home screen only shows a position number and a badge for whether the user has invested. It should show each product's name, image and rate with its expected extra rate, so users can tell the entries apart.

Right now WeekBean.DataBeanX.DataBean holds only id and is_user_tz. As a result, WeekRankAdapter can only set the row number and toggle the tz badge. The ranking endpoint probably already returns more per entry, but since the bean has no fields for it, JSON parsing drops it. I'll add name, img_url, rate and expect_rate as Strings with plain getters and setters, in the same style as the existing fields. That way fastjson can bind them by name without any custom mapping.

In the adapter I'll bind the name and a rate text built as rate + "+" + expect_rate + "%". For the image, I'll strip backslashes from img_url and build the URL the way BestHotAdapter does, using a placeholder and an error image. A null img_url would throw on replaceAll, so that still needs a check. A test should check that a ranking row shows the server's name and the combined rate text.